The callback class that serves colour choices, picker rows and keyboard content insertion is hard to work with. It leans on several small in-house helpers with unclear names: a hand-written content builder split by API level, a dispatch helper, and single-letter methods such as holder.c() and icon.d(). Nobody can tell what they do without digging. Keyboard-inserted content (images or links from the IME) should go through the standard AndroidX path. Everything else should use descriptive names, so the class is readable and behaves the same on every Android version.

Today ActionCallback is one final class that switches on its type field. It implements ActivityResultCallback, ItemClickListener, PickerCallback, SelectionListener and ResultCallback. For colours, type 5 treats target as the home colour view. It paints either a flat colour or a top-left to bottom-right gradient, stores the ColorItems as JSON under "assistive_color_home" and starts the service with code 20. The default branch stores "assistive_color" and starts code 21 through a size settings view, then calls icon.d(). For picker rows it reads a position with holder.c() and passes the item's id to the adapter's SelectionListener. For content from the input method it builds a ClipData from the InputContentInfo's description and content URI. It then picks ContentBuilderApi31 or ContentBuilderCompat by SDK_INT, sets the link URI and extras, and hands the result to ViewContentHelper.dispatchContent. A null return counts as handled.

The trouble is that these helpers duplicate what AndroidX already provides, under names that explain nothing. The content builder pair and the dispatch helper are a hand-written version of ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The single-letter calls hide plain operations: reading the adapter position and reloading the icon. That makes the class fragile to read and to change.

So I switch the content path to ContentInfoCompat.Builder(clipData, 2) and ViewCompat.performReceiveContent. The builder already chooses between the platform ContentInfo on API 31+ and its own compat form, so I can delete the manual SDK_INT branch rather than keep it. The source value 2 matches the input-method source, and the link URI and extras are set exactly as before. performReceiveContent returns the part of the payload that was not consumed, or null if everything was taken. That keeps the "null means fully handled" check correct. I considered keeping the in-house builder interface and only renaming it. But that leaves a parallel abstraction to maintain for no gain, when the library one is already a dependency through androidx.core.

The rest is renaming to names that say what things are. The home colour view becomes BackgroundSettingsView, buildIntent becomes createServiceIntent, and icon.d() becomes loadIcon(). PickerCallback becomes app.ui.picker.ItemListener, ItemClickListener comes from app.menu, and holder.c() becomes the standard getAdapterPosition(). The service codes 20 and 21, the preference file "assistive_touch_preference" and both keys stay unchanged, so stored settings still load.

Dropping ResultCallback from the implements list is only sound if nothing casts an ActionCallback to it or registers it as one. I still need to search for that. Every caller of buildIntent, d() and c() on those types has to move to the new names. The colour swatch listener already expects ActionCallback's package and its applyColors entry point, so the two have to agree. One edge case: getAdapterPosition can report no position for a detached holder. I should check whether items.get is ever reached in that state.

Tests should pin down four things. First, committing IME content with a link URI and extras delivers a payload to the view's receiver with the same clip, source, link and extras, and returns true when it is consumed. Second, it returns false when the receiver hands content back. Third, type 5 writes "assistive_color_home" and starts the service with 20, and it paints flat for one colour and a gradient for several. Fourth, the default branch writes "assistive_color", starts the service with 21 and reloads the icon. A picker row tap should report the id of the item at the holder's adapter position.